In the map-nearby screen's three list-selection handlers (detail, community and store lists), the local value that holds the marker freshly added to the map is named `latLng`. It is a map marker, not a coordinate, and it sits right next to real `LatLng(...)` constructor calls, so readers easily mistake what is being stored in `markerList` and in `selectedMarker`. Rename it in all three handlers so the code says what it holds. Behaviour must stay exactly the same: same marker replacement, icon, camera move and adapter selection.

Each of the three selection handlers follows the same steps. It takes the old marker from `markerList` at `position`, removes it from the map and the list, then calls `aMap?.addMarker(MarkerOptions().position(LatLng(latitude!!, longitude!!)))`. The result, a nullable marker, is stored in a value called `latLng`. That value goes back into `markerList` at the same position, gets a new icon through `setIcon`, and becomes `selectedMarker`. Between those steps the code also sets `point = LatLng(latitude!!, longitude!!)` and calls `animateCameraTo(true, point)`.

The problem is only the name. A value called `latLng`, a few lines from `point`, which really is a `LatLng`, reads like a coordinate. A reader can easily think `selectedMarker` or an entry in `markerList` holds a position instead of a marker. The comment in the first handler says `selectedMarker` must point at the replacement marker and not the removed one. That is the invariant that matters here, and the current name hides it. I'm choosing `newMarker` because `marker` is already taken in the same scope by the removed marker. `newMarker` doesn't clash with it, and it shows that this is the replacement.

The three blocks are almost identical, and each ends by calling `setSelectedPosition` and `notifyDataSetChanged` on its own adapter. Pulling them into one shared helper is tempting. I'm keeping this to a rename so nothing changes in behaviour and the change is easy to review. A helper would need to take the adapter and the icon resource, and that deserves its own careful change. I'll rename consistently in all three handlers so the pattern still reads the same across them.

Since it's a local rename, the edge cases are about missing a spot, not about runtime behaviour. Each handler uses the value four times: the `addMarker` assignment, `markerList.add(position, ...)`, the `?.setIcon(...)` call and the `selectedMarker =` assignment. A missed one would stop compilation, not fail quietly, because `latLng` would no longer exist. Nullability stays the same because `addMarker` is still called through `aMap?.`, and the safe call on `setIcon` stays. The `!!` on `latitude` and `longitude` is left exactly as it is. Nothing outside these handlers uses the local, so no other code needs to change. Any other `latLng` names elsewhere in the file probably refer to real coordinates and should stay.

There's no new behaviour to test, but the invariant behind this naming is worth a check if a test can drive selection. After a list item is selected, `selectedMarker` should be the same object as `markerList[position]`. The marker previously at that position should be removed from the map, and the list size should not change. A follow-up selection should then reset the icon on the replacement marker, not on the removed one. Apart from that, a clean compile and a quick manual tap through each of the three lists will confirm the rename.